The order test, like several others, waits for a confirmation dialog by spelling out its own polling condition on the dialog text. These waits are repeated and fragile across tests. Dialog waits should behave the same everywhere, so the payment-success check passes reliably.

Right now, after the booking activity receives RESULT_OK, the order test calls AppHarness.waitFor with a lambda that checks whether AppHarness.dialogText() contains the reg_detail_page string. It then reads the last booking from the server data, expects its paymentstatus to be "success", and clicks the positive button on ShadowAlertDialog.getLatestAlertDialog(). The sales and start tests write the same kind of dialog-text lambda. I am adding a harness helper, waitForDialog, that takes the expected text. Each test then states what it waits for, and the matching logic lives in one place. I am not keeping a separate lambda in each test.

The harness changes at the same time. Dexter's permission screen is launched from waitFor instead of only from nextStarted, and tasks left over from an earlier test are shut down. Dialog waits therefore probably stop stalling on those. This test only changes its call; the waited text, the server assertion and the button click stay the same. A run should still check that the dialog appears and that the last booking's status is "success".